The Koin factory lambdas in app.di cast their second argument to ParametersHolder and store it in a local that nothing reads. Please drop that unused cast and its import. The factories should only need a Scope, and their comments should say so.

Right now PreferencesStoreFactory.invoke casts scope to Scope and paramsObj to ParametersHolder. It then builds a SesameIntegrationController from eleven r.get lookups, and the params local is never used. The comment above the casts says both arguments are cast unchecked. The unused cast adds a second way to fail with ClassCastException for a value the factory never uses, and the same pattern appears in ShortcutStoreFactory, AppServicesFactory, ProxyFactory and the other factories. I could mark the local as intentionally unused, but that keeps a useless failure mode. Removing the cast and the ParametersHolder import is simpler.

The invoke signature stays (Object, Object) because of Function2, and paramsObj stays as an unused parameter. I'll reword the comment so it only describes the Scope cast. The eleven lookups and their order stay the same. A test should check that invoke with a valid Scope and any second argument, including null, still builds the controller, and that a non-Scope receiver still throws ClassCastException. I'll also need to check the remaining factories for the same leftover.